The toolbar setup in the note editor screen is hard to read because several local variables are named after tools they are not. The link item is called fontNameTB, the horizontal rule is deleteTB, and list outdent and indent are undoTB and redoTB. Whoever touches the toolbar next can easily misread the code and wire up the wrong tool. There are also small leftovers nearby: an unneeded cast on the loaded note, a single-use local holding the intent, a now-unused import, and a cryptically named action bar variable. Clean this up with no change in behaviour or toolbar order.

Right now the toolbar setup in NoteEditorActivity builds a run of ARE_ToolItem objects and adds them to the IARE_Toolbar in a fixed order. The types are right, but four local names are wrong. ARE_ToolItem_Link is held in fontNameTB, ARE_ToolItem_Hr in deleteTB, ARE_ToolItem_ListOutdent in undoTB and ARE_ToolItem_ListIndent in redoTB. It looks like the names survived from an earlier set of tools while the types changed underneath them. Anyone reading the addToolbarItem sequence would think the toolbar has undo, redo, delete and font-name buttons, and it has none of those.

The fix is to rename each variable after its type: linkTB, hrTB, listOutdentTB and listIndentTB. That matches the pattern the other items already follow, such as boldTB, quoteTB and listNumberTB. I am keeping each addToolbarItem call in its current position and only swapping the identifier. That way the visible order of buttons stays exactly as it is.

I considered reordering the calls to group related tools, for example the two list indent items together. I decided against it, because it would change what users see, and this task is about readability only. The same goes for the names: I am not shortening them or renaming the types, so they stay consistent with the rest of the block.

Further down, onCreate stores getIntent() in a local named myIntent, uses it exactly once, and then drops it. Calling getIntent().getIntExtra("index", this.noteIndex) inline removes the local. It also makes the android.content.Intent import unused, so that import goes too. The default-to-minus-one behaviour for a new note does not change.

The cast (Book) on AppUtils.loadNotes(this.context).get(this.noteIndex) looks redundant, which suggests loadNotes already returns a typed list of Book. I need to confirm that signature before dropping the cast. If it returns a raw List, removing the cast would break compilation.

The ActionBar local sa gets renamed to actionBar. The null check and the two calls on it, setBackgroundDrawable with the divider colour and setDisplayHomeAsUpEnabled(true), stay as they are.

None of this should alter runtime behaviour, so the main check is that the project still compiles. I also want a quick look that nothing else in the file referred to the old variable names; they are locals inside onCreate, so that is unlikely. If there is an instrumented test for the editor, it should pin down the order and types of items on the toolbar, so that a later rename cannot quietly swap tools. It should also cover opening an existing note by index and starting a fresh one without the extra.